The guardian list screen keeps its own private copy of the activity context, assigned by hand in onCreate, even though it already extends BaseSwipeBackActivity. Every network call, toast, error report, adapter and intent on this screen goes through that separate copy. This duplicates state, makes the screen inconsistent with the rest of the code, and risks a null context if the assignment is ever moved. I want the screen to use the shared context it already has access to. Loading, refreshing, adding a guardian and error messages must behave exactly as they do now.

Right now GuardianListActivity declares a private Context field named context7 and sets it to this near the top of onCreate, just after super.onCreate. A comment there says it has to be set before initViews, because initViews builds the LayoutInflater from it. From then on, every place that needs a Context reads context7. That covers NetworkChecker, the ServiceRequest, the HttpHelper.post call and the URL lookup through getResources. It also covers the GuardianAdapter built after sorting, ErrorReporter.report on both the failure and bad-state paths, ToastUtils.show for malformed data and for no network, and the Intent that opens SetGuardianActivity.

The field repeats something the screen already has. The code would have to compile against a context identifier once the private field is gone, so it must resolve to something else, probably a field inherited from BaseSwipeBackActivity. That shared field is what other screens are meant to use. Keeping a second, hand-set copy with an odd numbered name is confusing. It also creates an ordering hazard: if someone moves the assignment below initViews, the inflater would be built from null.

I'll delete the field and its assignment and point every use at the inherited context. The other option the code suggests is to keep the local field and just rename it. That still leaves two sources of truth. Passing this directly would work in the outer methods, but inside the anonymous TextHttpResponseHandler, this means the inner object, so I'd need GuardianListActivity.this everywhere. Using the base-class field keeps every call site the same shape and matches what the class already inherits.

The main thing to confirm is when the inherited context gets its value. The old comment makes clear that initViews needs a non-null context. I still need to check BaseSwipeBackActivity to make sure it assigns context during its own onCreate, before the subclass continues, and not later in onResume. I also need to check that it points at this activity and not the application context. The Intent to SetGuardianActivity is started with startActivity on the activity, so the Intent's context mostly provides the package. LayoutInflater.from and the adapter, however, would pick up a different theme if they got an application context. I should also confirm the field is visible to a subclass, protected or package-level in the same package, and that nothing else in this file still mentions context7.

The behaviour beyond the context swap stays as it is. That includes the check that lets a main guardian add more only when there are fewer than 12 guardians, the case where guardians is still null before any successful refresh, and the sort before the adapter is built. Nothing else outside this file needs to change, since context7 was private.

Testing should cover a few things. Opening the screen must inflate the layout without a crash, which shows context is set before initViews. With a connection, the list should load and display sorted. A server error state or malformed response should produce the same report or toast as before. With no connection, the network-exception toast should appear. Tapping the add path should still open SetGuardianActivity with the guardian_list extra.